The note menu's delete entry runs through an action that closes the sheet and then opens a dialog, but it calls these steps by opaque or generic names. The calls should say plainly that the sheet is dismissed and a confirmation is shown, so the flow reads correctly. Behaviour must stay the same.

Today `ShowSaveDialogAction.invoke` first calls `host.g0()` to close the sheet. It then takes the activity's support fragment manager and calls `HtmlTextUtils.showDialog`, passing the activity, that manager, two nulls, a `SaveNoteAction` built from the same activity and note, and 60. Nothing is broken. The problem is that `g0` says nothing about what it does. `showDialog` also hides the fact that this dialog is a confirmation step before acting on the note. Related helpers elsewhere are being moved to clearer names, such as `BottomSheetItems.create` and `HtmlTextUtils.prepare`, so this action should follow.

I'll switch to `host.dismiss()` and `HtmlTextUtils.showConfirmation`. I'll keep the order, with dismiss first, so the sheet and dialog never overlap. I'll keep the argument list exactly as it is, including the nulls and 60, which is probably a defaults mask. Other callers of `showDialog` and `g0` still need a check so nothing is left on the old names. A test should check that invoking the action dismisses the sheet before the confirmation appears, and that the save step receives the same activity and note the sheet was opened for.